Each time a flex message list is opened, its adapter builds a brand-new Volley request queue for loading images, so every conversation screen spins up its own set of network and cache worker threads that are never shut down. Opening many chats keeps piling up these threads and wastes memory. Image loading should reuse one app-wide queue across all adapters, with no change to what is displayed.

Right now the FlexMessageAdapter constructor calls Volley.newRequestQueue(ImGlobals.getApplication()) on every construction and wraps the result in a per-adapter ImageLoader backed by BitmapMemoryCache.obtain(context, StoragePaths.IMAGE_CACHE_DIR). Nothing I can see in this class ever calls stop() on that queue, so each adapter instance probably leaves its dispatcher threads running after the screen goes away. Since the queue is already built from the application context and not the adapter's context, nothing per-adapter is captured, so one process-wide queue is a safe fit. I'll keep a static field with a lazily initialised, synchronized getter instead of building it eagerly in a static initializer, because ImGlobals.getApplication() may not be ready at class-load time.

Each adapter still gets its own ImageLoader, and I leave that alone: the loader carries the adapter's batching setting and bitmap cache, and it is cheap to create. Only the comment about each adapter owning a queue needs updating. Being synchronized means two adapters built on different threads can't both create a queue. A test should construct two adapters and check that they use the same RequestQueue, and that image requests still resolve through it.